Many test classes sign in the same way. Each one builds a UserToken with a user ID and a dummy token string and saves it through AccountService. That duplicated setup is noisy and fragile. Tests should sign in a given user with one shared test call.

Today each test's setup signs in by hand. The `login()` helper in TripScreensTest, a test method in the platform services test and the `@Before` methods in the air purifier, dashcam, power station and account API tests all do the same steps. They create a UserToken, call setUserID and setToken with a throwaway string such as "tok", "t0ken" or "token-7", then pass it to `AccountService.getInstance().saveToken`. The token strings differ from test to test, but the only meaningful input is the user ID. If the way the app records a signed-in user changes, every one of these copies has to be edited.

I'll route all of them through `AppStatics.signIn(userId)`. AppStatics is already the shared test-support class that most of these tests import. I'll drop the now-unused AccountService and UserToken imports where they go away. Some files don't import AppStatics, so they can use the fully qualified name. I still need to confirm that `signIn` puts the session in the same state `saveToken` did. That matters because some tests, AccountApiTest for one, sign in only after app config and initialisation have completed, and that ordering must stay intact.